Several of the SDK's programmatically built views set text sizes with a bare numeric unit argument, for example setTextSize(1, 13.3f) in the webview error page. Readers cannot tell which unit is meant without looking up Android's constants. The unit should be stated by name, with identical rendering, so the sizing intent is obvious and future edits don't pick the wrong unit by accident.

In WebviewErrPageView, the tip, tipText and retryButton text sizes all pass the literal 1 as the unit to TextView.setTextSize(int, float). In Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behavior is already dip-based, but the magic number hides that. Someone scanning the file could read it as pixels or guess sp. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The sizes 14.7f and 13.3f stay as they are. Switching to COMPLEX_UNIT_SP might look more idiomatic for text, but it would change rendering under user font scaling, and that is not what this cleanup is for.

The same pattern appears in ProgressView's messageView, so I'll fix it there too. Other views in the package probably use it as well and need a grep. The nearby setBackground-style call with numeric arguments like 201326606 is a separate kind of opaque constant, and I'll leave it alone. Since the constant's value equals the old literal, no output changes. A check could assert that the resulting getTextSize() equals 13.3 or 14.7 times the display density.